Secondary screens like login options and local login need a working up arrow in their toolbar. Tapping it should close the screen, as Back does. When login options is the app's starting screen, no arrow should appear, since there is nothing to go back to.

Today the tests leave screens by calling onBackPressed directly, so nothing checks whether the toolbar's navigation icon exists or does anything. The behaviour I want is that pressing the toolbar's up arrow finishes the login options screen when it was reached from elsewhere. When login options is the root, as in the case where Back moves the task to the background instead of finishing, the toolbar should have no navigation icon at all. So the activity probably has to set the navigation icon only when there is a parent to return to. It also needs to route the click to the same finish logic that Back uses.

For the test, I'm replacing onBackPressed with a real click on the toolbar's ImageButton. I find it through a shared helper in LoginFlow, so the local login, magic links and composer tests can reuse it. I'll assert isFinishing after the click. In the root case I'll assert the Toolbar's navigationIcon is null, while Back still moves the task to the back without finishing.